The first step of the forgot-password flow does not hold together. Its screen code cannot reach the view model's state because it is private, and the state's names disagree with the names the screen reads. Typing and submitting also report different "required" errors. The login field should keep the typed text and a single required-field error in the state. A successful request should lead to step 2, and a failed one should show a snackbar once.

Right now ForgotPasswordStep1ViewModel keeps a private MutableStateFlow. submit() takes a snapshot of the email and sets RequiredFieldError when the email is empty. It then launches the request, waits 100 ms and calls requestPasswordReset. On success it writes isSubmitted; on a throw it logs the error and writes submissionError. The Java collaborators read the flow directly. LoginInputHandler reads model.state, the effect reads model.uiState, and both copy the state through fields named isSuccess and error. So I make state a public @JvmField and add uiState as an alias of that same flow. I do not create a second flow, because the effect's compare-and-set resets must land on the flow that submit() writes. I rename the outcome writes to isSuccess and error. I also use RequiredFieldError.instance in both submit() and LoginInputHandler, so an empty field reports one error however it became empty.

The Java callers need casts where they read these fields, and I should check that nothing else still uses the old names. The request keeps using the email from the snapshot, even if the field is edited afterwards. A throw leaves isSuccess false. Tests should cover a few things. An empty email should set the required-field error. A successful call should set isSuccess and clear isSubmitting. A failure should store the throwable in error and clear isSubmitting. Finally, state and uiState should be the same object.